The field names on the authentication screen's binding class (proveIcon, showFrame, topBar, confirmLabel, nicknameLabel and so on) don't match the names the rest of the project uses for the same views. The sibling authentication bindings are being moved to the view-id-style names used elsewhere, such as ivProve, ivShow, topbar, tvConfirm and tvCurrentNickname. This screen should follow suit so callers can reach its views by the same names. Behaviour must stay the same.

ActivityAuthentication5Binding exposes public final fields named proveIcon, proveIcon2, showFrame, showFrame2, topBar, confirmLabel and nicknameLabel. img and img2 sit alongside them. The constructor takes them in that order and assigns each one to its field. The neighbouring bindings for Authentication, Authentication3 and Authentication4 are being renamed to id-style names: ivProve, ivShow, topbar, tvConfirm, tvCurrentNickname and the like. Leaving this class on the old descriptive names would make it the odd one out, and code shared across these screens could not use one set of names. So I rename the fields and the matching constructor parameters to ivProve, ivProve2, ivShow, ivShow2, topbar, tvConfirm and tvCurrentNickname. img and img2 stay as they are.

The main risk is the one the class comment already warns about. There are four ImageViews and two FrameLayouts, so a reordered argument would still compile and quietly wire the wrong photo group. I keep the parameter order exactly as it is and only change the names, so the subclass's positional arguments keep landing on the same slots. ivShow and ivShow2 keep the FrameLayout type even though the "iv" prefix suggests an image. I leave the types alone, because changing them would break the subclass and the layout contract.

Other parts of the project still need a look. The concrete subclass that passes these arguments, and the activity code reading fields like binding.confirmLabel or binding.topBar, will probably need updating to the new names, or the build fails. A useful check is to inflate the screen and confirm that each renamed field refers to the view it did before. In particular, ivProve against ivProve2 and ivShow against ivShow2 should not have been swapped.